The BLE scanner has two public fields whose names mislead. The one holding the Bluetooth adapter is just called "adapter", which is easy to confuse with list or UI adapters. The receiver that handles classic discovery broadcasts is named as if it dealt with LE scan results. I want both to carry names that say what they actually are, with scanning behaviour left exactly as it is.

Today BleScanner keeps the adapter it gets from BluetoothManager in a public field named `adapter`. `initScanner` uses that field to get `leScanner`. The class also exposes a public `scanReceiver`, but its own comment says it handles the classic discovery broadcasts filtered by `intentFilter`, such as ACTION_DISCOVERY_FINISHED. The name suggests it is the LE scan path, which sits next to it as `leScanner` and `scanning`. Anyone reading a caller cannot tell the two mechanisms apart. I'm renaming the fields to `bluetoothAdapter` and `discoveryReceiver`. I considered wrapping them in getters, but that adds API surface for a naming problem, so a plain rename is the smaller fix.

Both fields are public, so every outside reference has to move too. That probably includes wherever the receiver is registered and unregistered against `intentFilter`, and any code reaching into `adapter`, for example to check `isEnabled`. I still need to search the project for those uses. Nothing functional changes. A check should confirm the project builds, and that the same receiver instance is registered and later unregistered. It should also confirm that `initScanner` still gets a scanner from the adapter set in the constructor.